The order ticket's controller needs to know a placed order's status in a general way, and whether that order can still be changed. Today it has to go to the concrete OrderStatusRecord for this. Without a simple "done" check it cannot reliably stop edits to orders that are filled, cancelled or inactive.

OrderStatusRecord already exposes hasStatus() and getStatus(). getStatus() reads the ORDER_STATUS field as text. Consumers that only care about status still have to depend on the whole record. I want a small OrderStatusInfo interface holding just those two methods, and OrderStatusRecord will implement it. Its existing methods already match the signatures, so implementing it costs nothing. Code such as the ticket's entry state and the status subscription can then probably rely on the narrower contract.

The record also gets an isLocked() predicate. It passes getStatus() to zenralio.shared.orders.OrderStatus.orderDone instead of repeating a list of final statuses. That keeps the meaning of "done" in one place. A record with no status yet passes null into orderDone, and I still need to check that it treats null as not done. A test should cover a filled, a cancelled, an inactive and a working order, plus a record whose status is missing.